The age picker screen computes a user's age from the chosen birth date with its own inline logic. Elsewhere the app derives age from a stored birthday string. The two can disagree, so the same user may show different ages. Age should be calculated one way everywhere.

Right now `setDate` in `AgeConstellationActivity` formats `birthday` as a zero-padded year-month-day string. It then computes `age` by hand from `Calendar.getInstance()`: it subtracts the birth year from the current year and takes one off if today's month, or today's day in the birth month, comes before the birthday. That works, but it is a second copy of a rule the app probably already has in a shared time helper. A helper that works from the birthday string may treat boundaries differently, such as the birthday itself or the 0-based versus 1-based month. I would rather call the shared `TimeUtil.getAgeFromBirthTime` with the formatted `birthday` than keep the local branch. That way the age shown here matches what other screens compute from the saved value.

The helper takes the `%04d-%02d-%02d` string, so I need to confirm it parses exactly that format. I also need to confirm it handles the "birthday not yet reached this year" case the same way the removed code did. `Calendar` may no longer be used in this method, so the imports need a look. A test should fix the ages for a birthday today, yesterday, tomorrow, and on Feb 29.